The startup task that calls VertxHttpRecorder.finalizeRouter passes a null cast to String in the slot right after the launch mode and the false flag. That cast does not match the parameter type finalizeRouter declares there, so the task does not build against the recorder. The call should match the real signature, still passing null, so the HTTP router can be finalized at startup.

Right now deploy_0 builds its locals, including the Config.HttpConfiguration_2 and Config.ShutdownConfig roots, and then makes one long call to finalizeRouter. It pulls the bean container, consumers, suppliers, runtime values, the GracefulShutdownFilter under "proxykey249" and the executor under "proxykey53" from the context. The argument after "/", LaunchMode.valueOf("NORMAL") and false is written as ((String)null). I think finalizeRouter declares a Handler at that position, probably a Vert.x request handler that is not configured in this build. A String-typed null cannot bind to a Handler parameter, so the call fails.

I keep the value null, because nothing in this task supplies such a handler, and only change the cast to Handler. I could drop the cast and pass a bare null, but the explicit cast keeps the style of the other context and local arguments and removes any doubt if overloads exist. The file then needs an import for Handler, and I still need to check that it is the same Handler type finalizeRouter uses, which is probably io.vertx.core.Handler. The other arguments and their context keys stay as they are, and ShutdownBuildSteps$setupShutdown still reads "proxykey249" afterwards. A test should show that this class compiles, and that deploy runs and finalizes the router with "/" as the root path and no extra handler installed.